The download package's shared entry point, `DownloadManager2`, is badly named. It isn't a second download manager. It is the place every caller goes for network access: the connectivity check, blocking file and byte downloads, retried requests, and creating request objects for a given HTTP method. The name misleads readers and invites confusion with other download code. Rename it so the name says what it is. Every call site must switch over, and behaviour must stay exactly the same.

Callers everywhere reach network facilities through this class. ChapterCatalog checks `isNetworkAvailable()` before fetching the catalog. If there is no network, it either shows the network-error toast (when the fetch is forced) or falls back to a cache file. Otherwise it calls `getInstance().downloadFileBlocking(...)` up to twice, deleting the target file whenever the code is nonzero, and if both attempts fail it restores the backup when forceFetch or isNeedReplace is set and the backup exists. Other callers use `requestWithRetry`, `downloadBytesBlocking` and the static `create(HttpMethod)`. None of that is about managing downloads, and the "2" hints at a sibling that readers then go looking for. I'll rename the class to `NetworkClients`. I'd rather do that than split it into separate connectivity and download helpers: a split would touch the same call sites but also change how the singleton and the static methods relate, which is a refactor I don't want mixed into a naming fix.

The rename must be purely mechanical. Method names, signatures, the `getCode() != 0` checks, the retry-then-restore-backup flow and the forceFetch branches all stay as they are. The static `isNetworkAvailable` and `create` remain static, and `getInstance` keeps returning the shared instance. Every importer across the project has to be updated: the catalog code, the config loader, RequestHandler, the sign-in and sync callers, listeners and plugin loaders. The compiler will catch any I miss. I should also grep strings and reflection, such as ProGuard rules or logging, for the old name. No new tests are needed; the existing build and a smoke run of the offline and online catalog fetch should behave exactly as before.